The navigation route objects carry meaningless names: SerializableObjectOne, Two, Three and Four. Every place that registers or navigates to a route reads as an anonymous number, and mapping a destination in the nav graph to its screen means cross-referencing the serial names in the route factory. Each route object should carry a name matching the route it represents (main, history, about, about libraries). Then the nav graph setup, click callbacks and start destination read clearly, and mistakes in wiring a destination to the wrong screen are easier to spot.

In the nav graph setup, each destination is registered by resolving a route type with v2.v_2.a on a class literal and wrapping it with the compose navigator and a composable lambda. The class literals are SerializableObjectFour, Three, One and Two. Only RouteFactory ties them to meaning, through serial names such as "com.talrelor.random.RouteMain" for index 4, "RouteHistory" for 3, "RouteAbout" for 1 and "RouteAboutLibraries" for 2. So I rename each object class to the simple name of its serial name: Four becomes RouteMain, Three RouteHistory, One RouteAbout and Two RouteAboutLibraries.

This is a pure rename, and the serial name strings in RouteFactory stay exactly as they are. That matters because the serial name is what the navigation library probably uses to build route identity, so keeping the strings fixed should keep routes and any saved back-stack state compatible. I don't change the factory selector indexes either, since each class's static initializer passes its own index to RouteFactory.

Every reference has to move with the rename. In the graph setup these are the four class literals. RouteFactory's descriptors need the new INSTANCE references. NavigateAction has two local variables and NavCallback one that only hold an INSTANCE, so I inline those locals. HistoryScreenContent has the start-route local, which I also inline, and I take care not to disturb the order of the composer group keys around it. The doc comments that name the old classes get updated too.

A test should check two things. First, each route registered in the graph still has the same serial name as before. Second, navigating from NavigateAction kind 0 reaches the history destination, any other kind reaches about, and NavCallback kind 2 reaches about libraries.